The catalog's Android navigation no longer fits the shared navigator and deeplink models. Their parameter names have moved on, and callers now need to open a deeplink without a page source, marketing instrument or widget analytics data. The catalog should build again and still open deeplinks and its root screen exactly as before. Missing analytics values should be accepted as absent.

Today `navigateToDeeplink` requires non-null `PageVisitSource`, `MarketingInstrumentPlace` and `WidgetAnalyticsData`. It builds `DeeplinkData` with `fromPush` and `uri`, then a `DeeplinkNavigationContext` using `data`, `pageSource` and `marketingInstrument`. The tab-root call passes `createScreen`, `createScreenFragmentName` and `keepHistory = false`. These names no longer match the navigator and model APIs. The `CatalogAndroidNavigation` interface is also turning those three arguments, plus the search source, into nullable ones. The implementation has to follow, or the override stops matching.

I will rename the arguments rather than add adapters. That keeps one source of truth in the shared types. Behaviour has to stay the same. `pushData` stays null. A null search source still falls back to `SearchSource.DEEP_LINK`, the tab stays `CATALOG` and the listing name stays `PROMOACTION`. The new context fields probably accept nulls; I still need to confirm that. The inversion from `keepHistory = false` to `clearStack = true` is the subtle part. I need to check that `clearStack` really means dropping the back stack, or catalog root navigation would quietly start keeping history. A test should cover three things: a deeplink with null analytics arguments reaches `navigateByDeeplink` with the fixed tab, listing name and fallback source; provided values pass through; and the root navigation clears the stack under the "GoodsCategoriesFragment" tag.